On the "Mine" themes page, tapping a theme the user downloaded does not apply it. Instead it opens that theme's preview screen, and the user has to go through the preview to use it. Installed themes already apply with a single tap. Downloaded themes should behave the same way: one tap applies the theme and also sets its bundled wallpaper, so the home screen matches the theme. This matches the compact Mine list.

At present, onThemeClicked checks whether the package name starts with MineThemes.DOWNLOADED_PREFIX. If it does, it builds an Intent for ThemePreviewActivity, adds NEW_TASK when the context is not an Activity, and returns without applying anything. Every other theme goes straight to ThemeApplyTask kind 0. I will remove the preview branch so that all themes run ThemeApplyTask. When the ThemeInfo carries a wallpaperPath (a downloaded theme's wallpaper.jpg), I will also set that image as the wallpaper. Setting a wallpaper from a file is slow, so I will hand it to SuggestionLoadTask with mode 1 instead of decoding it on the main thread. While it runs I will show a ThemeProgressDialog stored in the existing dialog field. The task probably closes that dialog when it finishes; I still need to confirm this.

I am keying on wallpaperPath and not on the prefix because wallpaperPath is the real input, and an installed theme that has no path simply skips the wallpaper step. MineThemeView needs the same behaviour with mode 2. There I will read the path before running ThemeApplyTask, in case applying changes the list. A Robolectric test should tap a downloaded theme on both pages and check three things: the WallpaperManager ends up with the bitmap, no preview activity is started, and the dialog is dismissed.